Paged list screens each build on a different PagedListDelegate, spread across several packages, and each one names its page-request method differently. Screens should share one paged-list delegate with one method name, so that every paged list pages, retries and handles errors the same way.

GroupBuyFragment imports PagedListDelegate from the http.delegate package and overrides getRequestObservable(refresh). Other screens use a copy from common.list and override requestData, loadData, getDataObservable or requestList. Every copy does the same job: it turns an Observable of a page into list data. Because they have drifted apart, a paging fix made in one of them does not reach the others. I am putting a single PagedListDelegate in base.delegate. Its abstract method is getListObservable(isRefresh), and it subscribes on io and observes on the main thread. A failed load-more steps pageIndex back when the index is above 1, so the next try asks for the same page again. A source that completes without a page counts as an empty page.

Here that means two things: switch the import to base.delegate and rename the override. The body keeps calling getGroupBuyList with getPageIndex() and getPageSize(). Every other subclass needs the same rename, and the old delegate classes probably need to be removed afterwards. A test should pin down three behaviours: a failed load-more keeps the page index unchanged, an empty completion is delivered as an empty list, and a refresh requests the first page.